The medal fragment no longer compiles against the current base classes. BaseVMFragment now takes the view model and binding types as type parameters, and its hooks are ordinary functions, not properties. The pager title and indicator widgets in the tab strip also expose their setters differently now. UserMedalFragment still uses the old untyped base class, property-style overrides and the old widget calls. It should build again against the typed base fragment and the current widget APIs, and it should keep the same behaviour: ARouter injection of tab_index, the rounded 36dp tab indicator, bold titles and throttled taps that switch pages.

UserMedalFragment currently extends BaseVMFragment with no type arguments. It overrides isNeedARouterInject and viewModelClass as property getters. getViewBinding returns a nullable ViewDataBinding, with a pointless elvis on the result of inflate. The base class is now generic over the view model and the binding, and it declares these hooks as functions. So the class header, the overrides and the return types all break, and the binding has to be typed as UserFragmentMedalBinding. The sibling UserTitleFragment has the same signatures: getViewModelClass() returning Class<UserTitleFragmentViewModel>, and getViewBinding() returning the concrete binding. I match those instead of inventing another form. Returning the binding straight from inflate removes the nullable path, which never mattered anyway.

The tab strip code calls widgets that changed shape too. On DrawablePagerIndicator, tabDrawable is now a property, the same as in CPRankViewModel and UserPersonalMediaDialogBuilder. On BoldOnSelectClipPagerTitleView, textColor and clipColor stay as property assignments, which matches CPRankViewModel. textSize takes a Float, so the pixel size from getDimensionPixelSize2 needs toFloat(). The text goes through setText(...), as CPRankViewModel does. Bold goes through setTextBold(true), and the indicator gets setNavigator(commonNavigator). The lambda passed to setThrottledClickListener now takes one argument, so the unused second parameter goes. The 500ms throttle and the index-based pager switch stay the same.

The cast of binding to UserFragmentMedalBinding inside the click handler is probably redundant now that the base class is typed. It still compiles, so I leave it alone to keep this change small. Other subclasses of BaseVMFragment and BaseDialogFragment need the same migration. The dialogs have already moved to val overrides. Any remaining ones in the module still need a look.

Most of the checking here is done by the compiler. At runtime I would confirm a few things. The fragment picks up tab_index from its arguments. The indicator draws the rounded drawable at 36dp. Titles render at 14sp. Tapping a title moves the pager to that index, and repeat taps inside 500ms are ignored.